The public method in DateTimeFragment that computes the proposed date/time text has a stray "2" suffix in its name. That suffix suggests a duplicate or an experimental variant and makes the fragment's API confusing. It should have a clean, descriptive name that matches its sibling helpers.

The method `getDateTimeProposeText2` takes a `DateTimeField` proposal and a date format. It returns the proposed value from, in order: saved input via `loadInitialInput`, the current time when time is included, host time for date-only, and otherwise the resolved default text. The result can be null. The "2" suffix carries no meaning, and the nearby helpers `getProposalDateText` and `getDisplayDateText` have no such suffix. I rename it to `getDateTimeProposeText` and leave the body and signature alone, so the eCMR enable/disable logic that consumes its result keeps the same behaviour.

The method is public and final, so I need to check the rest of the project for other callers before renaming. In this file the only call site is the one that computes `date`, and it gets updated too. I also need to confirm no unsuffixed `getDateTimeProposeText` already exists in the class or a superclass, because that would clash. A test only needs to confirm the code compiles and that the proposal results are unchanged, including null.